Renaming a watchlist to an empty name is accepted today. The rename dialog in the watchlist detail screen only skips the rename when the entered name is null or equals the current one, so confirming with a blank field goes through and renames the list to nothing. When that happens, the "Tech" list's entry and tab are probably lost. A blank or whitespace-only name should instead be ignored, and the list and its tab should stay exactly as they were. A real new name should still rename as it does now.

In WatchlistActions, the rename handler reads the old ID from the watchlist's identifier. It then calls renameSettings on WatchlistStoreOps whenever newName is non-null and differs from oldName. The comment above that check even says an empty string is not rejected. So an empty or all-space entry goes straight into the store as a new ID. The likely result is that the stored list under its old identifier and its tab disappear.

The smallest fix is in that guard: also require that newName.trim() is not empty. I could instead disable the dialog's positive button while the field is blank, or validate inside renameSettings. But the decision is already made in this one condition, and putting it there keeps the dialog and the store unchanged. I won't trim the name that actually gets stored, because that would change how valid names behave. Whitespace-only input counts as blank, and the stale comment needs to be updated to match.

The existing WatchlistDetailFragmentTest already opens the rename dialog through action_watchlist_rename and types into the "Watchlist Name" field. I'll run that flow twice, first with "" and then with "Growth". Before each attempt I'll assert, using the newly imported assertNotNull, that the "Tech" tab and the stored Tech/Watchlist entry still exist. I'll idle the main looper after each click so any rename has settled before the next check. That pins down that the blank attempt is a no-op. The existing checks that the "Growth" tab appears and the old Tech entry is gone then confirm that a real rename still works afterwards.